The image loader is only set up when the news tab's list is first built, so any screen reached another way, like the personal centre after a push start, finds it uninitialised. It should be ready for every screen from process start, and tests should stop initialising it by hand.

Right now `ImageLoader.getInstance().init(...)` probably runs only when the news tab builds its adapter. Robolectric builds no tab child, so each test that reaches an image-using screen calls init itself. PaperTest's `personal` helper does it, with a comment saying the news tab, which MainActivity always creates first, has set it up in the app. That assumption breaks when a push opens the app straight into the More tab and then the personal centre. I will move the init into `GlobalData.onCreate`, after `initEngineManager`, using `ImageLoaderConfiguration.createDefault(this)`. Then the loader exists whatever screen comes first.

Adding guarded init calls in each activity would spread the same setup around. The Application is the one place that runs first in every process. Once that holds, the per-test init calls in PaperTest, PersonalTest, RulesTest and NewsTest are redundant and should go. Tests that deny network downloads keep that call. The news-side init should probably be dropped or made harmless too; it still needs a look. PushTest should destroy any loader left over at class start to model a fresh process, then log in and open PersonalActivity, checking the name "张明" shows. If this covers the fresh-process case, that test breaks when the loader is not set up at start.